When the user leaves the current-task accept screen while a background request is still running, the waiting dialog is left attached to a dead window, which causes a window leak. The late result is also still handled against a screen that no longer exists. The screen should close its dialog when it goes away and ignore results that arrive afterwards.

Right now the Handler in CurrentTaskAcceptActivity dismisses mProgressDialog only when a message comes back from the worker thread, and then acts on msg.what. The activity has no onDestroy override. If the user backs out or the activity is destroyed while MyThread is still working, the dialog stays showing on a window that is gone, and Android reports a leaked window. When the message finally arrives, the handler runs its switch cases, which probably touch views or start other screens, on a finished activity.

I'll override onDestroy to set a destroyed flag and dismiss the dialog before calling super. In handleMessage I'll keep the dismiss call first, which is harmless if the dialog is already closed, then return early if the flag is set. A flag is simpler than removing messages or interrupting the thread. The thread may still run to completion, but its result gets dropped. mProgressDialog has to be non-null by onDestroy, so it is worth checking that it is created in onCreate. A test should destroy the activity while a request is pending and check that no leak occurs and that the late message is ignored.